CartGoods has duplicate, oddly named accessors (count2, price2, unit2) next to its normal cart ones, and getUnit2 reads the goodsImage field rather than the unit. The quantity dialog and price/unit labels should read the real unit price, unit and cart count under one clear name each.

When the add button is tapped, this listener builds a ChoiceNumberDialog seeded with getOriginalPrice, getPrice2 and getUnit2, then the count from getCount2. getCount2 returns the same quantity field that the CartItem count probably uses, so it is a redundant alias. getUnit2 returns goodsImage, which does not look like what setUnit stores, so the dialog and unit labels may show the wrong text. I still need to check what getUnit returns. I want a single accessor per value, so I'm removing the "2" variants instead of keeping them as aliases, and renaming getPrice2 to getUnitPrice so the name matches the unitPrice field and the class comment.

Removing these methods breaks every caller, so each one has to switch to the plain names. That covers GoodsAdapter, QuantityDialogListener, DispatchDetailFragment, CartCountListener, SupermarketDetailActivity and the setCount(0) initialisation in ClassRequest. A test should check that the dialog opens with the item's current cart count and the unit passed to setUnit. It should also check that confirming still writes the count back to the same position.